The body of the background Runnable in P2PChatMsgActivity, which feeds recorded audio buffers to the speech recognizer and then calls stopListening, is indented as if it sat outside run(). This makes it hard to see where the thread's work starts and ends. It should be re-indented to match its nesting, with behaviour unchanged. The same block in the group chat activity has the same problem.

Inside run(), the loop is indented at the level of the enclosing method. That loop writes each buffer with mIat.writeAudio, sleeps 1000 ms after each write and swallows any exception. The mIat.stopListening() call and its comment are indented the same way. Anyone reading it could easily think the loop runs on the calling thread and not inside the new Thread. I only shift the indentation of these statements to sit under run(). I also rewrap the stopListening comment so it fits the deeper indent. The logic, the sleep interval and the empty catch stay exactly as they are.

P2GroupChatMsgActivity has the same misindented loop around its own writeAudio and sleep calls, so I fix it in the same pass. There its stopListening call is already indented correctly. Because nothing executable changes, no new test is needed. Compiling and confirming that behaviour is identical is enough.